SearchStop does not compile because the GPS-options launcher asks `Intent` for a location-settings action constant that it does not provide. The project needs to build again so the stop search screen can run, be tested, and still send the user to the location settings screen.

In `launchGPSOptions`, SearchStop builds an intent for `com.android.settings.SecuritySettings`. It adds the launcher category and the new-task flag, and it takes its action from `Intent.ACTION_LOCATION_SOURCE_SETTINGS`. That constant is defined on `android.provider.Settings`, not on `Intent`, so the reference cannot resolve and the class fails to compile. The fix is to read the action from `Settings` and add the `android.provider.Settings` import. I prefer the platform constant to writing the action string by hand, because it keeps the value tied to the SDK.

I leave the explicit component, category and flags alone. They are a separate question, and the explicit component probably deserves its own look later. This fix only restores the build. Nothing else in the file should need to change, though other code that copied the same constant is worth a quick search. A test that triggers the GPS prompt should check that the started intent carries `Settings.ACTION_LOCATION_SOURCE_SETTINGS` as its action.